On the profile settings screen, a failed settings load or save leaves the progress dialog stuck, or just ends, with no message to the user. The toolbar back arrow also does nothing. Users need to hear about failures and be able to navigate back.

Right now, when the phone decrypt request fails in onErrorResponse, the code only logs and dismisses pd. The user never learns that loading failed. In the save path, an exception in the try block that ends in initDecryptPhone() is only printed. pd is never dismissed there, so the spinner probably stays up. I'll dismiss pd in that catch and show a short Toast in both places, "Error on Loading Settings" and "Error on Saving Settings". A Toast fits because these are transient, non-blocking errors. One edge case: getActivity() can be null if the fragment is detached when the callback fires. That still needs a look.

The home button calls getChildFragmentManager().popBackStack(). This fragment was probably added to the activity's manager, so its child back stack is empty and nothing pops. Popping through getActivity().getSupportFragmentManager() fixes that. ChangePasswordFragment has the same bug and needs the same fix. A test should check that pressing home returns to the previous fragment and that a failed save dismisses the dialog and shows the toast.